In DeskWorkLogic, the code that works out a category's endY keeps some throwaway local copies: a startY copied from cate.startY, and a tmpHeight copied from cateTopHeight. They make the height logic harder to follow. The arithmetic should read directly off the fields and constants it uses, with identical results, so future edits to the layout math are less error-prone.

In two places the endY calculation stores a value in a local and then uses that local once. When a category's posts change, startY is copied from cate.startY. In the expand branch, startY is copied from cate.startY and tmpHeight from cateTopHeight. Nothing between the copy and its use writes to cate.startY or cateTopHeight, so the locals add nothing. I would inline them rather than rename them, because a single-use alias only adds something to trace when reading the layout math.

The expressions must keep their order and meaning. In the first case that is cateTopHeight plus cate.startY plus the last post's endY minus the first post's startY. In the expand branch it is cate.startY plus the height stored in mCatesHeightMap, or plus cateTopHeight when the map has no entry. The empty-posts branch and the later loop that shifts the following categories stay as they are. Behaviour does not change, so a test only needs to check that expanding a category and changing its posts still give the same endY values as before.